The chest details screen shows the wrong gem cost for unlocking a chest. Wooden chest 1 shows "0 gems", but its unlock data says 24. Magical chest 1 shows 320, which is the shop price, not the unlock cost. The unlock cost label should show each chest's real unlock gem cost from the embedded chest data, so players can compare chests correctly.

In loadcards, each chest object from the embedded JSON array fills a chest entry. The unlock cost label is set from object.getInt("gemCost"), which is the top-level gemCost. That value is the shop price, not the cost to unlock the chest. The real unlock cost is gemCost inside the "unlock" block. The method already reads unlock.time from that same block later on. It does so after jsonobject has been reassigned to cards, then gold, then unlock. I don't want to move the gem cost read into that chain or disturb its order. A direct object.getJSONObject("unlock").getInt("gemCost") at the point where the label is set is the smallest fix and leaves the reassignment sequence alone.

Every object needs an unlock block with a gemCost in it. Otherwise getJSONObject or getInt throws. The field doc should list unlock.gemCost instead of the top-level gemCost, and the inline comment should describe the new behaviour. A check should pin down that wooden-chest-1 shows "24 gems" and magical-chest-1 shows "72 gems".